In the skin6 home template, the news tab appears to show only its first page of records. When a user scrolls to the bottom, the next page does not load. Scrolling to the end of the list should fetch and append the following page so that older news stays reachable.

Existing skin6 tests check that the news list renders and that tapping an item opens an "/article/" page. None of them pushes the list past one page. To exercise paging, I add ten article records to the fake server's multiNews store before the home screen opens. The seed's own records, including "地铁5号线全线开通运营", then land on page 2 and can only appear if loading at the end of the list works. Whether ten is exactly one page's worth still needs a check against the page size the app requests.

The test finds consecutive_scroll_view and calls scrollBy(0, 5000) up to eight times, running the loop for 800 between steps. It stops early once the seed title is found, then asserts that the title is present. This checks what the user actually sees after the next page is appended. I avoid a single large scroll because the next-page request probably fires only after the list reaches its end.